When a TissueESTCountsReader is closed, only the counts stream is released. The offsets file that backs the random-access offset list stays open until the garbage collector reclaims it. Code that opens many readers, or that needs to delete or replace those files afterwards, can leak file handles. Closing the reader should release every file it opened.

The constructor builds the SemiExternalOffsetList straight from an anonymous InputBitStream over getOffsetFilename(basename), so only the offset list keeps a reference to that stream. close() shuts only `reader`, and its comment admits this. The offset list reads the file on demand, so the stream has to stay open for the reader's lifetime and cannot be closed early in the constructor. The fix is to keep the stream in a field and close it in close() next to the counts reader. I am not relying on the offset list to expose or close its input; whether it can still needs a look.

Both closes get null guards. If the constructor fails after opening the offsets stream, the field may be set while the object never finishes building, so close() is never called on it. That gap stays for now. A test should open a reader, close it, and check that the offsets stream is closed, or that the offsets file can then be deleted on platforms that lock open files. It should also check that calling close() twice does not throw.